When a print job fails partway because a remote printer call throws, no status is recorded for that printer. Anything polling `Ykc_Constant.printtag` for that IP sees nothing, not a failure. A failed remote call should record "打印失败" so callers can tell the print did not go through.

Right now the print routine sends its commands inside one try block. Only after every command is sent does it put "打印成功" into `Ykc_Constant.printtag` under the printer's IP. The single `catch (Exception e)` just prints the stack trace. So when the remote printer service fails, the success line is skipped and no status is stored at all. A missing entry looks the same as a job that is still running, or one that never started.

I'll add a `catch (RemoteException e)` ahead of the generic catch. It stores "打印失败" under `po.get("printip")`, the same key the success path writes under, and still prints the trace. This needs the `android.os.RemoteException` import. I'm keeping other exceptions on their current path for now rather than widening the failure marking to everything. The comment by the success put has to say that a failed remote call now records failure. I should probably check that `po.get("printip")` gives the same value as `ip` at that point.

A test should force a remote call to throw and check that `printtag` holds "打印失败" for that IP. A clean run should still store "打印成功".